The mobile card header preview contents no longer compile. The card-dimension helper now takes its grid argument under a different parameter name, and these previews still pass it by the old name. The previews need to build again so developers can keep viewing the header variants.

Each header preview, including the description variant, calls calculateMobileCardDimensions with the scope's maxWidth and a named argument basicDimensions. The helper's parameter is now basicGridDimensions, so that named call no longer resolves. The new footer preview code already uses the grid type BasicGridDimensions and passes the helper's arguments positionally. That fits the rename. I keep the named form and switch the label to basicGridDimensions, because naming both arguments stays clearer than relying on their order. The local value passed stays basicDimensions, since only the parameter label needs to match.

The same one-line fix is needed in every sibling preview: no-KPI, rating, no-KPI flow, long labels, KPI-only and the plain header preview. The width logic does not change. It is still two basic card widths plus one gutter. Any other caller that uses the old named argument probably needs a look too. The real check is that the module compiles and the previews render at 316dp for 150dp columns with a 16dp gutter.